The photo clear screen does not reliably find WeChat pictures. Each photo's `path` can be a content URI that the barcode check cannot open as a file, so matching photos are missed. The updater should also use the same barcode decoder and collection handling as the rest of the backup listeners, not the old library helpers. Detection and the summary should keep their current shape: a 30-photo cap and a four-photo preview.

`PhotoClearUpdater` runs `BarcodeDecoder.isWeiXinPic` on `photo.path` for every photo. It collects the matches, keeps the first 30 with `CollectionUtil.take`, and sums their sizes. It then sets the adapter's `hiddenCount` to that count and fills the adapter with the first four. `PhotoBean.path` is what the image loader shows, so it may be a content URI rather than a file. I am changing `getFilePath` to return `realPath` when it is set and `path` otherwise, so I will pass `photo.filePath` to the decoder. A bean with an empty `realPath` still falls back to `path`, so behaviour for those beans stays as it is. `PhotoClearSureListener` deletes with `filePath` for the same reason.

The neighbouring listeners are moving from the old `lib`/`util` packages to `app.util`. The decoder import here should follow, and that class probably needs a check that `isWeiXinPic` keeps its signature. `CollectionUtil.take` and `toMutableList` map directly onto Kotlin's `take` and `toMutableList`, so I will use the standard library rather than keep a helper for them. The limits stay 30 and 4, `hiddenCount` stays `showData.size`, and only the 30 shown photos are summed, as before.

A test should use a bean whose `path` is a URI and whose `realPath` is a WeChat image, and expect it to be detected. It should also pin down the 30 and 4 caps.